The field that records whether Biomes O' Plenty is installed is called `modloaded`. The name is vague and sits right next to `biblioLoaded`, so it is unclear which mod it refers to. It should be named so that it plainly refers to Biomes O' Plenty. This keeps the dependency check and its warning messages easy to read and maintain. Behaviour must not change.

The class holds two boolean fields that are set when the mod instance is built. `biblioLoaded` checks for "BiblioCraft" and `modloaded` checks for "BiomesOPlenty". `load` only calls `proxy.initTileEntities()` and `WoodsLoader.initBlocks()` when both are true. Otherwise it logs warnings, and one of them prints the BiomesOPlenty flag. The name `modloaded` does not say which mod it means, and that is confusing next to `biblioLoaded`. I want to rename it `bopLoaded` so the two flags read as a matching pair.

This is a pure rename. The field is declared and used inside this class: at the declaration, in the `biblioLoaded && ...` condition, and in the "Is BiomesOPlenty loaded?" warning. Those three places need updating. The field is package-private, so I still need to check whether other classes in the same package read `modloaded` before I consider the rename complete. The project should compile cleanly, and loading with both mods present or either one missing should behave exactly as before, with the same warning text.